The walkthrough in Start stops after the handle-icon repaint check and the screen-off check, so it never shows the newer floating-window behaviour. Nobody can see from its output how the dock sizes previews for wide and tall apps, whether the dock rebuilds after a rotation, or what "clear all" does to the handle and the apps. On the keep-alive side it does not show the locked keyguard, audio focus, or what happens when a rotation asks to show a hidden floating task. The printed run should cover all of this so a reader can check it end to end.

Start is a scripted tour. It drives ModuleHost and prints one line per step. The handle section currently ends after one minimized app is parked, the handle is emptied, and it checks that mIconViewFir is visible with a drawable. The keepAlive section sets mInteractive to false on the power object and makes the call as uid 10201. It prints isInteractive, resets the caller, and then sends ACTION_SCREEN_OFF. None of the dock, rotation or clear-all paths run here, although DockTest and KeepAliveTest cover them as assertions.

For the dock, I minimize two apps with opposite shapes: com.example.wide with an 800x400 rect and com.example.tall with 400x800. Then I click the first handle entry through startFlexibleFreeformFromHandleView and idle 600. A small previews() helper walks dockCards(). For each card it reads the label, the same child path DockTest's label() uses, plus the preview's layout width and height. It also notes when a clip bounds is set, which means the preview is cropped. I print that together with atms.mWindowManager.mCaptures, which should show whether the dock takes new snapshots or reuses old ones. Next I switch Robolectric to "+land" and idle 1500. I print both again, because the dock should be rebuilt for the new orientation. Counting snapshots is what tells a rebuild apart from a fresh capture.

For clear all, I follow DockTest. The button is child 1 of dockCards().getParent().getParent(). After the click I print three things: whether dockCards() is now null, how many entries getFloatHandleInfoList holds, and ams.mForceStopped. At the end I set "+port" so the later keepAlive section runs in the same orientation as before. Otherwise the landscape qualifier would leak into it.

In keepAlive, "screen off" becomes "screen off and locked". While still calling as uid 10201, I set mKeyguardLocked to true on the window manager. The print then covers isKeyguardLocked and also calls blockFocusMethod on the hardening object for 10201 and com.example.music. I keep that call inside the uid window so the focus check sees the floating app as the caller. ShadowBinder.reset() has to stay after it.

Then comes the rotation guard. I build a default Configuration and a landscape one with windowConfiguration rotation 1. I pass both to onGlobalConfigurationChanged on the flexible object. I print the record's mVisibleRequested right away, since that shows what the system asked for. Then I idle 8500 and print it again, so a reader can see what the guard does after its delayed rechecks. The idle length is a guess that has to cover every recheck. If it turns out too short, the second print only shows a middle state. I'll confirm it against KeepAliveTest's rotation case. The SCREEN_OFF broadcast stays after this part.

This is output only, so what matters is that each line runs and reads clearly. The assertions belong in DockTest and KeepAliveTest. The run should pin down a few things: the tall and wide apps should get different preview sizes or cropping, the rotated line should differ from the portrait one, and clear all should empty the handle and force-stop both packages. The guard line should show mVisibleRequested going back to hidden.